The example appliance station reads requests from stdin, one per line: an ord, then optionally a tab and a form string. If a line's form has a bad percent-encoding such as "x=%zz", decoding throws outside any handler and the whole station stops, so later lines get no answer. Each line should be answered, with an error line for a bad request, and the loop should go on.

Right now the loop parses the form before the try block. It splits on "&", splits each field at the first "=", calls decode on the name and value, and joins repeated names with commas. Only the call to BApplianceHxProfile.INSTANCE.write sits inside the try/catch that prints "Error: " plus the exception. A decode failure, probably an IllegalArgumentException from URL decoding, therefore escapes the loop. That skips the remaining lines and station.shutdown(). The simplest fix is to widen the existing try so it covers the form parsing as well as the write. Both failures then go through the same "Error: " output, and the loop moves on to the next line. I considered a separate try just around the decode, but that would leave two error paths and raise the question of whether to write with a partial form. Skipping the line entirely is cleaner. Blank ords are still skipped before the try.

A test should start this example as a separate java process. It sends one line with a bad form and then a plain line for the same group, and closes stdin. It should check that the process exits with 0, that the output contains "Error: java.lang.IllegalArgumentException", and that the second line still renders its page.